In CountdownHandler, the branch that launches a game builds its AllGameBean with a long positional list of about sixty zeros, nulls and falses. It is unreadable and easily breaks when fields move. The call should plainly state which four values it fills while launching the same game.

Today the handler reads gameUrl from the message and calls utils.launchGame with an AllGameBean built positionally. The comment says only the game type index, gameType, gameUrl and homeFlag are filled, and everything else is left at zero or null. Because those four values sit at positions such as the eighth and thirteenth, nobody can check the mapping by reading the call. Any reordering or new field in AllGameBean would also quietly shift them. Rewriting the call with named arguments fixes both problems.

Named arguments only work if every other constructor parameter has a default, and those defaults must equal the zero, null and false values now passed, so I need to confirm that in AllGameBean. I also need to confirm which parameters the four positional slots map to: gameTypeIndex into gameId, gameUrl into gameUrlAddress, plus gameType and homeFlag. A test should assert that the bean passed to launchGame carries these four values and leaves the other fields at their defaults.